After a call made from a member's chat, hanging up brings the chat back. But once the call screen finishes closing, the chat no longer handles that member's incoming messages, and each one raises a notification as if the chat were not open. The chat shown after a call should keep taking its member's messages directly, with no notification.

When the call screen closes, PhoneActivity.onDestroy unconditionally calls MyJPushMessageReceiver.setHandler(null). Android resumes the chat below before it destroys the finished call screen. So MessageActivity probably registers itself again in onResume, and then PhoneActivity's late onDestroy wipes that registration. Pushes for the open conversation then fall through to notifications. Moving PhoneActivity's unregister into onPause would break the stated design, because the handler is meant to stay registered while paused. I will keep the clear in onDestroy but run it only if MyJPushMessageReceiver.getHandler() is still this activity.

The test has to reproduce the real lifecycle order, so the existing start helper is not enough. In callTheMember I build the chat and the phone screens with ActivityControllers and pause the chat when the call starts. After "挂断" I resume the chat first and only then pause, stop and destroy the call screen. Next I push a type-2 message for member 1. The test then asserts that MyJPushMessageReceiver.notificationId is unchanged, which shows the chat still handled the message.